The splash screen no longer lines up with the code around it. It still calls its startup, update-opening, version-fetch and onboarding-check steps through old capitalized helper entry points. It names injected fields and the ad listener callback differently from what the shared helpers and the event-sink contract now expect. It also keeps members private that the top-level startup helper needs to reach. The screen should build again and behave as before: the same purchase and ads gate, the same update thresholds and priority, and the same onboarding skip.

Today `SplashActivity` starts its work through callables that look like types: `SplashStartupCoroutine`, `SplashOpenUpdateCoroutine`, `FetchVersionContinuation` and `IsSkipOnboardingContinuation`. The helpers have moved to lowercase suspend functions. The startup one is `splashStartupCoroutine(activity)`. The others are extension-style calls: `openUpdate` on the activity, and `fetchVersion` and `isSkipOnboarding` on the view model. I switch each call site to its new form. The dispatchers and scopes stay as they are. The update call still runs on `Dispatchers.IO` without holding up the `ForceUpdateActivity` intent. The version fetch still launches in `viewModelScope`. The onboarding flag is still read under `runBlocking`, because the branch after it needs the answer before the activity finishes.

The startup helper is a top-level function that takes the activity, and it reaches into it. It reads `subscriptionManager` and `appRepository`, calls `navigateNext()`, and uses `adManager.value`. So `viewModel`, `adsListenerAttached`, `adManager` and `navigateNext` move from private to internal. The injected fields get the names the helpers use: the `AnalyticsLogger` field becomes `eventTracker`, which matches `ConsentActivity`, and the `SubscriptionChecker` field becomes `subscriptionManager`. Opening members up this far is the least I can do while keeping the logic in those helpers. The other option, pulling the helpers back into the activity, would undo the split the rest of the project already follows.

`adManager` changes from a delegated `by lazy` property to a plain property that holds the `Lazy` object. The helper can then ask for `.value` explicitly, and `onDestroy` now does the same. The `FeatureDialogLauncher` itself is still built only when `.value` is first read, so the check on `adsListenerAttached` before clearing the listener still does its job. I keep that guard as the first test. Clearing now goes through `controller.listener` instead of `controller.eventSink`, which probably matches the launcher's current controller API. I still need to confirm that member name there. The `this` inside the lambda is still the activity, since the lambda is not an extension receiver.

The event-sink override becomes `onAdClosed(event)` in place of `onNavigationRequest`. I still need to check that `EventSink` declares it under that name. It still just calls `navigateNext()`.

In the version branch, I change the two reads from the `requiredVersionGap()` and `recommendedVersionGap()` calls to the `minVersionCode` and `latestVersionCode` fields. That matches how `ConsentActivity` now reads the same status. The comparison stays strictly greater than 10, so a value of exactly 10 falls through. The required check still comes first, so it wins when both values pass. I should confirm that these fields hold the same quantity the old gap methods returned, because the comment talks about a gap. If they don't, the thresholds would mean something different.

Tests should pin down the following. A value of 10 launches nothing and 11 launches. When both values exceed 10, the update is marked required. A purchased user goes straight to `navigateNext` with no ad. When the ads flag is off, the app also navigates directly. `onDestroy` with no listener attached does not build the launcher.